On the main menu, tapping the share/rate option button plays the click sound without honouring the player's saved sound volume. The click should play at the volume stored in the save data, as other sounds should, so that a player who turned the volume down is not surprised by a full-volume click.

Today the option button's tap listener, OptionTapListener, probably plays the shared click sound at a fixed volume before it fires the share chooser. It ignores the sound volume held in SaveData. That is most likely the whole bug: the listener never reads the stored setting. The fix belongs in that listener, or in whatever helper it calls to play the click, so that it passes the player's saved volume. I still need to check whether other menu buttons already play the click through a helper that honours the volume. If they do, reusing that helper is better than reading SaveData again inside this one listener.

For the test, I extend the existing j6 test. It saves a volume of 0.5 through Play.save before Play.start, taps the panel button, and asserts that the clickSound's recorded "lastVolume" is 0.5. The existing checks that the share chooser still starts stay as they are. A value other than the usual default matters here, because a default of 1 would hide a listener that ignores the setting.